The ad-download model class is called `DownloadInfo2`, a name that says nothing about what it holds and is easily confused with the generic `DownloadInfo` task type. We want it renamed to `AdDownloadInfo`, consistently at every use site, so readers can tell ad metadata from download tasks.

In `TargetFileRenamer`, the completion handler resolves the target file, then asks `DownloadInfoCache.getInstance().getAdInfoByTask(info)` for the ad record. It stores the result in a `DownloadInfo2` local, null-checks it, and copies its extra via `IntentUtils.copyExtra`. Nothing is wrong at runtime. The problem is naming: the model sits next to `DownloadInfo` in the same code paths, and "2" hides that it is the ad-specific record. That is why call sites like this one read ambiguously.

I will rename the type itself, not add an alias or wrapper subclass. A second name would leave both in circulation and the ambiguity would stay. This file only needs its import and the local's declared type changed; the null check and the extra copy stay as they are. The same substitution has to reach every other user: `DownloadEventListener`, `DownloadRetryScheduler`, `DownloadJsonUtils`, and `AdDownloadTask`, including its locals and its `ConfirmCallback.onConfirm` overrides. The cache's return types and the model class also need it, and I still have to check those. A clean compile is the main check. A test should confirm the ad extra still reaches the renamed path.